The login screen test never checks the show-password eye. A regression could leave the password stuck hidden or stuck visible, and nothing would catch it. The test should check that one tap on the eye reveals the typed password and a second tap masks it again.

The login test goes from the slider's skip link into LoginActivity. It checks that the first-time preference is cleared, then types a username and password and signs in. Nothing touches ivShowPassword, so its click handler, which the comment calls clicks2.ClickActionListener 11, goes unexercised. I put the check right after the activity is built and before the credentials are typed, so the toggle runs on a fresh field in its initial state. I'm not comparing a specific input type; I assert on the class of etPassword's transformationMethod.

After the first tap the field should use HideReturnsTransformationMethod. After the second it should be back to PasswordTransformationMethod. Checking both taps pins down that the handler really toggles and doesn't only set one state. The two imports from android.text.method are the only other change this file needs.